The USB printer class crashes with null-pointer exceptions when no printer is attached, the USB interface cannot be found, or no message handler was set. Opening the printer, requesting permission and closing it should all fail quietly in these cases instead of crashing the app. That way a missing or unplugged printer doesn't take the whole application down.

Right now `initPermission` calls `handler.sendEmptyMessage` in two places. One is when `usbDevice` is null. The other is when permission is already granted. Neither checks whether `handler` was ever set, so a caller that uses the printer without registering a handler gets an NPE. The open path runs `enumerateDevice` and `getDeviceInterface`, then passes `interface1` straight to `assignEndpoint` and calls `requestPermission`. If no matching device or interface was found, `interface1` is null, and that path probably dereferences it. `close()` calls `releaseInterface` and `close` on `usbDeviceConnection`, which is null if the connection was never established. That hits in particular when the open path itself calls `ClosePrinter` first, which probably delegates here.

I'll guard each spot with a null check rather than restructure the flow or add exceptions, because callers already rely on these methods returning normally. The open method keeps returning true even when the interface is missing. That's unchanged behavior, and I'm not altering the contract here. When `handler` is null, the "can't find device" case simply returns with no notification. A test should cover three things: open with no device attached, `initPermission` with a null handler, and `close()` before any connection. It should assert that none of them throws.